The plugin startup code in ExtensionManager is hard to follow because of its local names. The map of discovered plugin descriptors is called `mplugins`. The iterator over run extensions is just `iter1`. A required plugin looked up during dependency resolution is held in an `Object` named `ext`, as if it were an extension. The class loader has the same problem: it stores its plugin ID in a field called `name`. I want these names to say what the values are, so the loading and dependency logic reads correctly. Behaviour, output and error messages must stay exactly as they are.

During init, ExtensionManager splits the configured plugin directories on commas and collects descriptors from each one into a HashMap keyed by plugin ID. It then reads the classpath descriptor into the same map and calls loadPlugin for every entry. That map is called `mplugins`, which tells a reader nothing, and it is easy to confuse with the field `plugins`, which holds plugins that are already loaded. Calling it `foundPlugins` makes the difference between "discovered" and "loaded" visible at every use. After the plugins are started, the code walks the extensions of the run extension point with an iterator named `iter1`. It cannot reuse `iter`, which is an Iterator<String> over plugin IDs, so it does need its own name, and `runnerIter` says what it walks.

The most misleading name is in the dependency loop. The value of `plugins.get(did)` goes into `Object ext`. Since `plugins.values()` is iterated as Plugin elsewhere, that value is a Plugin, not an extension. Declaring it as `Plugin dependency` fixes both the name and the type. Both null checks stay the same: the check that triggers a recursive load from `allplugins`, and the later check that throws "Required Plugin is not found". Giving it a real type also means the compiler will catch any later misuse of it.

I am deliberately not restructuring anything. I could turn the iterator loops into for-each loops, but keeping the loops as they are keeps the change a pure rename with nothing new to review. The existing comments about comma splitting without trimming, and about the classpath descriptor joining the version contest, still describe the code, so they stay. In ExtensionClassLoader, the `name` field and the parameter of `getClassLoader` become `pluginID`, which matches `getPluginID()` and the constructor argument. That is why the constructor now assigns through `this.pluginID`.

No test should see any difference. Startup with plugins in several directories should load the same set of plugins in the same way. A missing dependency should still abort init with the same message. `toString` and `getClassLoader` on the class loader should return the same values as before. I should still check whether anything reflects on or serialises the old field name `name`.